The drawing screen saves the finished picture through an older bitmap helper, and that helper is probably being dropped from the project. Drawings must still land in the phone's shared gallery, under Pictures/大气手电筒 where supported, and the screen must report failure when the gallery refuses the image.

Today DrawActivity crops the canvas with pathView.cropBitmap(false) and passes the bitmap to QZBitmapTool.saveToPhotoDir with named arguments: bitmap, context and folderName "大气手电筒". The rest of the call still needs a look. I'm moving this to a small storage helper, FileSaveUtils.saveBitmap, and updating the import to match. It inserts a MediaStore entry and writes the bitmap through the content resolver. Its parameters are bitmap, context, fileName, folderName and quality, all passed by name. The call site only needs fileName to line up with whatever it passes now, and I have to check that.

It picks PNG for a ".png" name and JPEG otherwise. So the extension the activity passes decides the format. Below Android Q it sets no RELATIVE_PATH, so folderName has no effect there. The helper returns null when the insert or the output stream fails, so the existing savedUri handling must treat null as a failure, probably with the Toast this file already imports. Other callers of QZBitmapTool probably need the same switch. A test should check three things: a Uri comes back, on Q and later the image sits under Pictures/大气手电筒, and the MIME type matches the extension.